The JavaScript bridge inside QuestionWebView is hard to read because its internals use cryptic abbreviations: a map called JSM, answers in JSA, and parameters named JSF and JSP. The Toast helper also takes a parameter called JSP. Anyone maintaining the bridge has to decode these names before they can follow what a method does. I want the names to say what they hold: the function lookup table, the function name, the parameter, the returned answer, the toast message. Behaviour must stay exactly the same, and the methods exposed to JavaScript must keep their current names.

JSLinker keeps a HashMap named JSM that maps the strings "toastMessage", "startDialog" and "getLogFiles" to 0, 1 and 2. The ObvifenJSLinker overloads look up JSF in that map and switch on the result, using -1 when the lookup gives null. They store the result in JSA and return it, except that the two-argument overload returns getLogFiles() directly. The two-argument overload forwards JSP to toastMessage or startDialog, and toastMessage itself names its argument JSP. None of these names says what it holds, so that is what I am fixing.

This is a rename only. The map becomes functions, JSF becomes name, JSP becomes param, and JSA becomes answer. In toastMessage the argument becomes message, because there it really is the text being shown. I am keeping the local Integer named function and the startDialog argument QQNumber, since both are already descriptive. I am not restructuring the switch, for example by replacing the integer codes with an enum or a map of handlers. That would be a larger change to the bridge's behaviour, and this task is about readability only.

The main thing to protect is the JavaScript-facing surface. The method name ObvifenJSLinker and its three overloads stay as they are. Java parameter names are not visible to JavaScript, so renaming them cannot break callers in the page. The map keys stay the same strings. The returned texts stay exactly as they are, including the misspelled "Funtion not available" messages, because page scripts might compare against them, and that possibility still needs a look. The null-to-minus-one guard also has to survive the rename, so that an unknown name still falls to the default branch.

Since all the renamed identifiers are private to the class or local to a method, nothing elsewhere should need to change. A quick search for JSM or JSP elsewhere in the class is still worth doing. A test should check that each overload returns the same strings as before. It should cover the zero-argument prompt, "getLogFiles" through both overloads, the "SUCCESS" results for toastMessage and startDialog, and both default messages for an unknown name.